In single-open mode, swipe state goes wrong once list rows are recycled. A recycled row may not be tracked as a shown layout, so it can stay open when another row opens. Closing any row also clears the remembered open position, even when a different row is the open one. Only one row should stay open, and the open row's state should be kept.

When a layout is first bound, listeners are attached and kept in the tag. On later binds the recycled layout only gets its new position on the swipe memory, the layout listener and the holder. Nothing in that path registers it in mShownLayouts, so code that walks the shown layouts, probably to close the others, can miss it. I want to add the swipe to mShownLayouts in the recycled branch as well. This is probably harmless on repeated binds if mShownLayouts is a set, but I still need to check its type. The close handler in single mode sets mOpenPosition to -1 without any check. So when opening row B closes row A, A's close wipes B's mark.

I will clear mOpenPosition only when it equals the closing position. Multiple mode already removes just its own position, so it does not change. A test should open A and then B in single mode and check that B stays marked open and A closes. It should also check that a recycled layout rebound to a new position is still closed when another row opens.